AR point labels whose 2D image is loaded through Glide do not get a proper white placeholder while the bitmap loads. What is passed as the placeholder is not a valid resource, so loading can misbehave. Labels should show plain white until their image arrives.

Both Glide requests in ARPoint, each loading resourceId when it is nonzero and otherwise AR2DLabelImageUrl, directly in one and through glideUrl in the other, call placeholder with the result of getResources().getColor(android.R.color.white). That is a packed ARGB colour value, not a resource ID. Glide's placeholder(int) treats its argument as a drawable resource ID. Opaque white is all bits set, so Glide is handed a number that names no resource. It probably throws a resource-not-found error when it resolves the placeholder, or it shows nothing.

The fix is to pass android.R.color.white directly. A colour resource resolves as a drawable, so Glide can show it as solid white. I could instead build a ColorDrawable and use the Drawable overload, but the resource ID is shorter and lets Glide resolve it when it needs it. It also drops the deprecated getColor call. Both call sites need the same fix. A test should load a label, check that no resource error is raised, and check that white appears before onResourceReady delivers the bitmap.